ComponentHolder imports two names under aliases: text.TextJoiner as TextJoin, and kotlin.time.DurationUnit as TimeUnits. Neither alias avoids a clash. Each one hides the real type at its call sites: the app-set-id completion handler converts elapsed realtime, and the two activity-tracking paths join strings. I want these to read as the types they are. That makes the file easier to search and keeps it consistent with the wider effort to give things readable names. Behaviour must not change.

Right now the file imports TextJoiner as TextJoin and DurationUnit as TimeUnits. They are used at three call sites. One is the success branch of the AppSetIdInfo task handler, which passes TimeUnits.MILLISECONDS together with SystemClock.elapsedRealtime() into the d0 helper. The other two are the activity-tracking branches, which call TextJoin.join("", "", decoded) before Tracker.record and posting an ActivityTask. The alias TimeUnits is especially misleading because it looks like java.util.concurrent.TimeUnit, but the value really is a Kotlin DurationUnit. Someone reading it could assume the wrong API.

The clean fix is to drop the aliases and refer to the types by their own names. I could keep the aliases and just rename them more accurately, but that adds nothing, because I don't see another TextJoiner or DurationUnit imported in this file that would collide. Before dropping them I still need to check the rest of the file for any other use of TextJoin or TimeUnits, since a leftover would fail to compile. The change is purely about names: the same objects and the same constant get passed. So no new behaviour needs testing. A successful build, plus any existing tests that cover the tracking and app-set-id paths, should be enough to confirm that nothing moved.